Several generated-style runtime classes, including AA_PAYMENT_SCHEDULE_ALT_PAY_METHOD_VALIDATE_cl, declare a local variable only to return it immediately. Static analysis flags this pattern. It should go away across these classes so the code is cleaner and the warnings clear, with no change in behaviour.

In AA_PAYMENT_SCHEDULE_ALT_PAY_METHOD_VALIDATE_cl, getParams builds a local array of _PAYMENT_TYPE, _R_PAYMENT_TYPE, _R_PAYMENT_SCHEDULE, _PROPERTY and _RETURN_ERROR and returns it on the next line. The method that collects data structure names does the same with the jVar from jVarFactory.get(dataStructureList.toString()). Neither local is used for anything else, so each can be returned directly. The short array-initializer form is only legal in a declaration, so the array needs an explicit new jVar[] { ... } with the same elements in the same order.

The same cleanup applies across the sibling classes: getParams, the two data-structure methods, and getDependenciesStatic where it returns an empty array. I leave everything else alone, including the reflection loops and the empty catch blocks, to keep the change purely mechanical. No behaviour changes. The existing tests should keep passing, and a check that getParams returns the same elements in the same order would confirm it.